The fragments throughout the app cast the result of every findViewById call to the concrete view type, for example (TextView), (ImageView), (LinearLayout), (RadioButton), or the SegmentedGroup used for the member card's code switch. These casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make view lookup code harder to read. The lookups should be written without the explicit casts, across the member card screen and the other fragments. Behaviour must stay exactly the same, and every field should still resolve to the same view.

In MemberCardFragment, findViews looks up every widget except titleSeparator with an explicit cast. The segmented switch is cast to SegmentedGroup. The title, member number, club name and standing labels are cast to TextView. The code view and club info view are cast to LinearLayout, and the barcode, QR code and member photo images are cast to ImageView. Inside the checked-change lambda, radioGroup.findViewById(radioButtonId) is cast to RadioButton. So is the lookup later in the file that runs when getCheckedRadioButtonId() is not -1 and then calls generateCode. The digital key fragments follow the same pattern with ListView, TextView, LinearLayout and EditText casts.

These casts do nothing useful anymore. findViewById is declared generically as T extends View, and the compiler infers T from the assignment target or the declared local type. Each cast only repeats a type the compiler already knows, and lint reports it as redundant. The cleanup I want is mechanical: drop the cast and keep the call. I will not touch anything around these lookups, such as tint colours, the GradientDrawable setup, text assignments, or the NON_MEMBER_ACCOUNT and MEMBER_PHOTO_URL checks.

I considered moving to view binding or a binding library. That would change the layout wiring and touch far more code than the goal needs. A helper wrapper around findViewById would only add indirection to something the platform now handles. Dropping the casts keeps every line recognisable and the change easy to review.

Inference depends on context, so I have to look at each site where the target type might not be clear. Fields and typed locals are fine, because the assignment gives T. The RadioButton locals are declared with an explicit type, so removing the cast there is fine too. One lookup is assigned without a cast and should stay as it is: titleSeparator is read as a plain view and only has setBackgroundColor called on it. The risky case is a findViewById result used directly as a receiver or argument with no typed target, for example chained into a method call. There T would fall back to View, or fail to compile against an overload, so any such spot needs its cast kept or a typed local introduced. Reading the hunks, every site here assigns into a typed field or local, so I don't expect any trouble.

Behaviour is unchanged. Generic inference still inserts the same checkcast, so a mismatched layout id fails at runtime exactly as it did before. The same ids resolve to the same views. The same work applies to DigitalKeyRevokeFragment, DigitalKeyAddSuccessFragment, DigitalKeyRequestAccessFragment and the other fragments that use the pattern. I need to check that the module compiles against a framework or support library where findViewById is generic, which it probably already does given the build setup. The SegmentedGroup import is still needed for the field declaration, but unused cast-only imports may need pruning elsewhere.

There is no new behaviour to pin down. The key check is that the build compiles with no new warnings and that the redundant-cast lint count drops. An existing or simple UI test for the member card would be worth running. It should confirm that switching segments still regenerates the barcode or QR code, and that when getCheckedRadioButtonId() returns -1 the default barcode path is still taken.